The dialog for the already-registered device in device activation, and other dialogs across the app, are still built with the older AlertDialogState from the common compose dialogs package. We want every such dialog to go through the app's single shared dialog component, so that dialog behaviour and look stay consistent and the old type can eventually be dropped.

AppRegisteredDialogFactory is a function object. It takes a CancellableContinuation<Unit> and returns ComposableContent built by AlertDialogState. The dialog has a message from device_activation_registered_dialog_text, no icon, and an onClose that resumes the continuation. Several view models and presenters do the same thing with AlertDialogState, and CustomDialog already lives in the same dialogs package. Having two entry points for one concept is the problem. The obvious path is to construct CustomDialog in place of AlertDialogState, swap the import, and keep the arguments as they are.

The risk is the parameter names. Call sites pass very different ones: message, text, textId, description, confirmButtonText, primaryButtonLabel, positiveButtonText. CustomDialog probably accepts these, but I still need to check each one compiles and maps to the same button and text. In the one file that imports both types, the health card view model, I drop the now-unused AlertDialogState import. A test should pin down that closing the registered dialog still resumes the continuation exactly once.